The preference helper class is hard to read. Several setters take oddly named or misspelled parameters, such as `newIsFirtLaunch`, a capitalised `AdvancedModeRoadPanel` and `booleanUpdate`. Some locals have one-letter or underscore-prefixed names. Worse, the comment above `setNightMode` describes the mapping from the stored value to the system night mode wrongly, so a reader trusting it would get night and automatic swapped. I want the names to say what they hold, and the comment to match what the method actually does. Behaviour must stay exactly the same for every caller.

The class is a set of static getters and setters around one SharedPreferences instance. Most setters open an editor, put a value and return the result of `saveEditions`. The logic is fine, but the names get in the way. `setIsFirstLaunch` takes `newIsFirtLaunch`, which is misspelled. `setUpdateActivation` takes `booleanUpdate`, which names the type rather than the meaning. `setAdvancedRoadPanelMode` takes `AdvancedModeRoadPanel`, which is capitalised like a class. Inside `getPrefLanguage`, the resolved language lives in a variable called `d`. In `setCarData`, the model and colour pieces are `_carModel` and `_carColor`. In `setNightMode`, the UiModeManager is `mgr`.

The most misleading problem is the Javadoc on `setNightMode`. It claims 0 is night, 1 is day and anything else is automatic. The switch that computes `nightMode` is what callers actually get, and the comment has to be checked against it. I am correcting the comment to the mapping the switch applies: 0 is automatic, 1 is day, and any other value is night. Someone writing a settings screen from the comment would otherwise wire the options backwards. I am deliberately fixing the comment rather than the code. Stored preference values already exist on devices, and changing what 0 means would silently flip users' settings.

For the renames I am choosing names that describe the value: `isFirstLaunch`, `activated`, `advancedMode`, `language`, `carModel`, `carColor` and `uiModeManager`. Java has no named arguments, so renaming parameters of public static methods does not affect any call site, and no other file needs to change. The renamed locals are confined to their method bodies. One thing I still need to check is whether the class has static fields called `carModel` or `carColor`. A local with that name would shadow such a field inside `setCarData`. That shadowing is legal, but it would be confusing. The calls `setCarModel` and `setCarColor` are methods, so the new locals do not clash with them.

I am leaving everything else alone. `setCarData` still returns true even if either inner commit fails, and `setNightMode` still applies the system mode before persisting. The existing comments already document both behaviours, and changing them is out of scope for a readability pass. The `@boolean` tags in the Javadoc are also odd, but I am not touching them beyond what is needed here.

The edge cases are all about keeping behaviour identical. In `getPrefLanguage`, the stored or default language is still compared against each entry of `R.array.language_values_pref`. A value that is not in the list still falls through to the reset below. In `setCarData`, the loop still collects leading digits into the model and takes the remainder as the colour. An input of all digits therefore gives an empty colour, and an input with no leading digits gives an empty model. Inputs that are null, empty or "0" still go to the else branch.

Tests should pin behaviour rather than names, since that is the contract the renames must not disturb. I want one test that `setCarData` splits a value with leading digits into the right model and colour strings. Another should check that `getPrefLanguage` returns a listed language and resets an unlisted one. For `setNightMode`, a test should confirm that 0, 1 and some other value each lead to the system mode the corrected comment now states, and that the raw value is what gets stored.